The native tabs of a venue's session are thin. Each lists devices by name: active ones on the primary tab, inactive ones on the secondary. Tapping one only selects it, and the top bar then offers a single activate or deactivate dialog. Staff can't send a TV its everyday commands (dark screen, resume, restart, restart the app), can't remove a dead device, and get no message when a tab has no devices. The primary tab should list each active device with those commands and a confirmed deactivation. The secondary tab should let each inactive device be reactivated or removed.

Today `SessionScreens.NativeModuleScreen` draws the venue and module titles. It then calls the private `devices` helper, which loads the venue's devices keyed on venue id and refresh count. It shows a circular progress indicator while loading and the failure text on error, and otherwise calls `row` once per `DeviceState` inside its own replace group. The native screen keeps the rows whose `active` flag matches the tab, as buttons that pass the id to `onNavigate`. The real action lives elsewhere: the app root looks the id up among its loaded devices and opens a generic activate/deactivate dialog in its top bar.

The per-row callback is what blocks the new tabs. A screen that sees one device at a time can't show an empty-state message or group devices by state. Per-device commands also don't fit a dialog owned by the root. The devices call now returns the venue with its devices, so `devices` should hand the whole `DeviceList` to `content`. It also gets an optional `loading` slot that falls back to the existing progress indicator when null, and becomes `internal` so the new device screens can reuse it.

I could keep growing `NativeModuleScreen` with more branches and more root-level state. But that keeps the device flow split between the navigate callback and the top bar, and the root's lookup depended on the old device list shape. Instead, `NativeModuleScreens.NativeModuleScreen` picks a screen by module: the beacon screen for `NativePrimary`, the inactive-devices screen otherwise. Each screen owns its dialogs, its messages and its own refresh counter, which it adds to the tab count. Then the old `SessionScreens.NativeModuleScreen` can go. The root loses its chosen-device dialog and action runner, and `navigate` only records the device id.

`DeviceSettingsScreen` has to follow the new shape. I'll have it write the active devices first, then the inactive ones, with the same " - active" and " - inactive" suffixes. That changes the order from whatever the API returned to grouped by state. The per-index replace groups disappear with `row`. That is probably fine, since the list only changes when a fresh load replaces it, but the new screens' loops are worth a second look for that.

Tests should pin down a few things. The settings screen lists active devices before inactive ones, with the right suffixes. `NativePrimary` routes to the beacon screen and any other module routes to the inactive-devices screen. While loading, `devices` shows the supplied slot, or the default indicator when none is given. It shows the failure string as text. It reloads when the venue id or refresh value changes, and not otherwise.